Parsing a Vorbis comment header gives wrong results today. The vendor string length, the comment count and each comment length come out wrong, so comments are garbled or parsing fails on real Ogg/Vorbis files. These fields should be decoded correctly so that comment metadata reads reliably.

In the comment-header parsing in `MiscUtils`, after `checkVorbisHeader(3, buffer, false)`, the code reads the vendor string length, the comment count and each comment's length with `buffer.readUnsignedInt()`. That call probably reads big-endian, but the Vorbis spec stores these 32-bit fields little-endian. A small length such as 5 gets read as a huge value. That either over-reads the buffer or sizes the `comments` array from a nonsense `count`. So the cause is the byte order, not the string decoding.

The fix is to use the buffer's little-endian unsigned 32-bit read at all three sites. I'll keep the `(int)` casts and the UTF-8 decoding as they are. The framing-bit check reads one byte, so byte order doesn't matter there and it stays as it is. A test should build a header with a known vendor string and two comments of known lengths, then check the exact strings and the count. It should also check a header with zero comments, and the framing byte whether `hasFramingBit` is set or not.